Several activities have private methods whose names have nothing to do with what they do. In the course card detail screen, registerDialogDismissReceiver binds views, showLoginByOtherDialog requests the teach plan, setDialogFullScreen rebuilds the course item grid, and showLiveOverMemberDialog shows the current item. The same misleading names recur across the add-card, confirm-buy-hours and circle-push screens. Anyone reading onCreate or a request callback is misled about what runs. I want each of these methods named for what it actually does, with behaviour and call order unchanged, so the code reads truthfully and is safer to change.

Right now CourseCardDetailActivity calls registerDialogDismissReceiver from onCreate, but that method only binds studentLayout, confirmButton and the other views and sets click listeners. No receiver is registered. After requestCourseDetail, the activity calls showLoginByOtherDialog(orderId) when isTeacherPlanOpen is true. That method returns early on an empty orderId and otherwise builds a ZJsonRequest for the teaching plan. It shows no login dialog. The course detail onSuccess stores courseItems and calls setDialogFullScreen, which clears courseCardsLayout, empties itemViews, resets totalHours and redraws the grid. Nothing about a dialog or full screen is involved. showLiveOverMemberDialog calls showCourseInfo(currentItem) and sets up the txhours tip. The same four names appear in the sibling activities with different meanings each time, which makes any shared mental model wrong.

The fix is to rename only. In this file the new names are initViews, requestTeachPlan, showCourseItems and showCurrentItem. The other screens get names fitted to their own bodies: verifyPayPassword, initTitleBar and readIntentExtras in AddCardActivity; requestTeacherDetail and showOrderInfo in ConfirmBuyHoursActivity; uploadNextImage, uploadImage and submitPublish in CirclePushActivity. I could pull common behaviour into BaseActivity, but the bodies share nothing except the bad names, so there is nothing to extract. I could also reorder calls to make them read better, but the comments depend on the current order. One says initViews must run before onStart's callbacks fill the views. Another says ConfirmBuyHoursActivity binds views before reading extras. Keeping the order keeps behaviour identical.

The methods are private, so every call site sits in the same class. In each activity I need to update every caller, including those inside callbacks and Handler branches. CirclePushActivity calls submitPublish from three places and uploadNextImage from two. Comments that mention the old names need updating too, such as the detailCallback note and the pushType comment. The one edge case is a name clash inside a single class. Each activity gets at most one initViews, and I should check that no existing method in these classes already uses a chosen name. Other files and any reflection or ProGuard rules that refer to these names still need a look, though private methods are probably not referenced that way.

Tests should confirm nothing changed. On the course card screen, the grid fills after the detail request. The teach plan request goes out only when the switch is on and orderId is non-empty. Repeated onStart calls do not accumulate totalHours. The other screens should behave as before.